The second site-detail fragment has fallen out of step with the rest of the app. It still uses the old coordinate-precision setting, the old waypoint type-info class and the old waypoint bitmap accessor, all of which have been renamed elsewhere, so it no longer builds. Its latitude and longitude labels are also filled differently from the first site-detail screen. The fragment should compile again and show the altitude, coordinates, type icons and name icon the same way the other detail screen does, using the user's chosen coordinate format.

Right now the fragment formats coordinates with Aplicacion.instance.settings.coordPrecision. It iterates poi.typeIcons as Waypoint.TypeInfo.WptType and falls back to poi.getBitmap(Waypoint.Anchor.CENTRO_ABAJO) when the waypoint has no bitmap of its own. The settings field, the nested type class and the accessor have been renamed across the codebase. RouteOverlay now filters on Waypoint.TypeRegistry.WptType, and the sibling SiteDetailFragment reads settings.coordinateFormat. So this file needs the matching names: coordinateFormat, Waypoint.TypeRegistry.WptType and prepareBitmap. The rest of the display logic stays the same: the int-truncated altitude with its unit, the line separator after each label, the colour rule for RUTA_AW and AVISO, and the icon row that reuses one LayoutParams.

The coordinate arguments need a decision. SiteDetailFragment passes wpt.longitude to formatLatitudePrecise and wpt.latitude to formatLongitudePrecise. RouteOverlay likewise now builds its start Waypoint with longitude before latitude, and calls GeoUtils.distance with latitude first. I am making this fragment pass the fields the same way as its sibling, so both detail screens agree, rather than keeping a second convention alive here. I am not fully sure what each field and formatter parameter means in this project. I still need to check the Waypoint constructor and GeoFormatter, to confirm that the latitude label ends up showing the north–south value.

I am not adding a null check for the bitmap fallback. The existing bm != null guard already covers prepareBitmap returning null. If typeIcons can be null, that risk is the same as before. A test should load a waypoint with known, distinct latitude and longitude and assert the exact text under each label for a given coordinateFormat. It should also check that the icon count matches typeIcons, and that the compound drawable is set only when a bitmap is available. Other callers of the old names probably need the same renames.